The settings and account screens refer to the tracker through two different interfaces, `app.tracking.Tracker` and `tracking.Tracker`, depending on the file. The sheet button listener should use the same single tracker type as the rest of the screens. This keeps injected and handed-over trackers type-compatible, so analytics events keep getting recorded.

Today `SheetButtonListener` imports `app.tracking.Tracker` and stores `owner.getTracker()` in a variable of that type. It then casts to `TrackerManager` to send the `SettingsArchiveBankAccountValidationButtonPressed` event. Other screens use a different tracker type, and the settings screens are moving to `tracking.Tracker2`. If `getTracker()` is retyped along with them, this local declaration stops compiling. I could keep an adapter or cast at the call site, but that keeps the two tracker types alive. Switching the import and the local type to `Tracker2` is the direct fix.

The `TrackerManager` cast stays as it is. I still need to check that whatever `getTracker()` returns as a `Tracker2` still implements `TrackerManager`, or the click will throw a cast failure. The owner's `getTracker()` signature probably has to change too, and other users of the old imports need a look. A test should pin down one behaviour: pressing the archive button records the event even when no account is loaded, because tracking happens before the archive check.